The shared action dispatcher in app.reports does not stand on its own. Several of its cases act on UI-framework internals (focus/event nodes, a selection anchor, a render host) that are not ours and that the library already supplies. Case 0 casts its receiver to the wrong class for `refresh()`. Some loader calls use constructor shapes that no longer match. I want the dispatcher to hold only our own app actions and to build against app code alone. Stock-length, inventory, movement and profile actions must keep behaving exactly as they do today.

Today `ActionDispatcher.invoke()` switches on `caseIndex`, and most app cases just cast the receiver and call a method on the view model: `cancelEdit`, `confirmAccept`, `cancelAccept`, `saveDrafts`, `resetDrafts` on `StockLengthViewModel`, `submitAction` and `closeAction` on `MovementsViewModel`, and `loadMore` on `StockMovementViewModel`. Mixed in with these are cases 13 to 16. They work on types whose names are unclear (`i_2`, `l0_2`, `y_2`, `x_2`) and on `AnchorState` and `RenderHost`, and they pull in imports that don't belong in an app report package. Case 0 casts to `CalculationMappers`, but the receiver that has `refresh()` is `ProfitReportViewModel`.

I'm turning it around so the dispatcher owns the action bodies and the view model methods forward to it with `dispatch(n, name)`. The bound reference already lives here, so keeping the logic in one place removes the round trip. It also means the view models don't each carry a copy. For that to work, the dispatcher needs `coroutineScope` on `StockLengthViewModel` and `scope` on `MovementsViewModel`, so both go from private to internal. `stateFlow` is already internal. I considered the other direction: keep the logic in the view models and delete the dispatcher cases. But the view model side is changing to call into the dispatcher, so moving the bodies here is the consistent choice. The library cases I drop outright, because the library provides them. The selection-anchor and render-host cases need a look to confirm that nothing of ours still dispatches to indices 14 and 16.

The bodies have to move over unchanged. Cancel-edit and cancel-accept clear fields through a compareAndSet retry loop, so concurrent writers to other fields survive. Confirm-accept returns silently in these cases: nothing awaits confirmation, the suggestion isn't a `ReadyState2`, no option matches the exact length, the user can't edit, or the state is busy. Otherwise it sets busy before launching `AddStockLengthsLambda`, so a double tap can't add the option twice. Reset-drafts refuses while busy or before load. It rebuilds drafts with `indexMaterialsByCode` and clears the open input.

Save-drafts is the subtle one. It bails out when `countChangedDrafts` is not positive and `filterUnusedLengths` is empty. It collects material ids across all groups with `distinct()`, so a material listed in two groups yields one set of requests. For each id it takes the draft if there is one, and otherwise the material's existing `customStickLengthsMm`, else empty. It sends those lengths de-duplicated and sorted. It sets busy and clears the message before launching `applyDrafts` with the single replace request.

On the inventory side, submit reads the open dialog and returns if it is missing, can't submit, or its quantity doesn't parse with `NumberFormats.parseNumber`. In those paths busy stays false. It marks busy only if the dialog is still open on re-read, then launches `ActionSubmitCoroutine`. Close just nulls `action`. Load-more skips while `loadingMore`, when `loaded < 1`, or when `loaded >= total`, and otherwise launches `fetchNextPage`. Refresh launches `refreshFirstPage` directly, so `StockRefreshCoroutine` is no longer needed here. `InventoryLoader` is now built as `(viewModel, 3)`. The profile detail sets `ProfileDetailLoading` before calling `PelvaBexLoader.loadDetail`. `DetailLoading` and `StockAction` are imported under the old local names so the bodies read the same.

Tests should pin down several behaviours. Save-drafts on a material shared by two groups must produce one request set, a draft of 6000, 3000, 6000 must send 3000 then 6000, and an unchanged state with no unused lengths must send nothing. Confirm, save and reset must be no-ops while busy. Load-more must do nothing at 40 of 40. Submit with an unparsable quantity must leave busy false. Case 0 must refresh a `ProfitReportViewModel`.